The choose-location dialog's code is hard to read and partly misleading. The helper that supplies the host activity's creation extras to MainViewModel is named as if it provided a view-model factory, even though it sits in the extras slot next to a separate factory provider. The lazy view-model fields and the owner local use unclear names, one onCreateView parameter has a stray numeric suffix, and the location-selected callback takes two anonymous arguments. I want the names to say what each piece is, with no change in behaviour, so the next person does not trip over the factory/extras mix-up.

Today ChooseLocationFragment holds two public Lazy fields, locationViewModel$delegate and mainViewModel$delegate. The main one is built through createViewModelLazy with a store provider, a second provider and DefaultFactoryProvider. The second provider's own doc comment says it supplies the host activity's default creation extras, and it is passed in the extras position. Yet its class is called ViewModelFactoryProvider. Next to DefaultFactoryProvider, that name suggests two factories and no extras source, which contradicts both its comment and the comment on the field above it. The location view model is wired through a local owner$delegate that feeds StoreProvider, CreationExtrasProvider and FactoryResolver. onCreateView names its bundle savedInstanceState2.

Nothing here is broken at runtime. The problem is that the names work against the reader. The `$delegate` suffix is unclear inside a Java class. The factory/extras mismatch is the sort of thing that leads someone to "fix" the wrong argument later. So I'm treating this as a pure rename. I'll rename the class to ActivityExtrasProvider and update its constructor. The fields become lazyMainViewModel and lazyLocationViewModel, the local becomes lazyOwner, and the parameter becomes savedInstanceState.

I considered going further and restructuring how the view models are obtained. For example, I could fold the several small Lambda provider classes into one helper, or call getValue once into a local in every place. That would change construction order and object identity around createViewModelLazy, and I'd rather not mix that into a readability change. The store, extras and factory each still come from the same sources in the same argument positions. MainViewModel stays scoped to the activity, and LocationViewModel stays tied to the single shared lazy owner, so the three providers keep resolving against one owner.

The fields are public, and at least LocationSelectedHandler reads mainViewModel$delegate directly through its fragment reference. It has to switch to lazyMainViewModel. While I'm in there, its invoke(Object obj, Object obj2) should name its arguments position and item. The position is still cast to a Number and ignored, and the item is still cast to Location and null-checked under the name "server". I can drop the redundant chooseLocationFragment local there too. I still need to search the project for any other reads of the old field names or the old provider class name. That includes anything that might reach them by string, such as reflection or proguard keep rules, because a rename would silently break those.

Edge cases are limited since logic doesn't move. onCreateView still reads the location from localStorage first. A missing urlBuilder still throws before anything is observed or fetched. The fetch only starts when MainViewModel's location list is empty. In that case it launches on LocationViewModel's viewModelScope with the current time and observes serverLocations through the view lifecycle owner. Otherwise it reuses the cached list. The Intrinsics checks on "inflater" and "server" keep their message strings, so anything matching on them is unaffected.

A test should pin down behaviour rather than names. The MainViewModel the fragment sees should be the same instance the activity's store holds. With an empty location list, exactly one fetch should start and its result should be observed. With a populated list, no fetch should start. Selecting a location should set MainViewModel's selectedLocation to that item regardless of position and then dismiss the dialog. Beyond that, a clean compile confirms every reference to the renamed fields and class was updated.